Uploading photos with remarks has three problems. If the image server replies without an image URL, nothing happens: the progress dialog stays up and the remaining images never start, so the user is stuck. With several photos, the dialog closes after the first image's details are saved even though more uploads are still running. And only the last photo's remark is required, so with three photos, remarks 1 and 2 can be left blank. A bad server reply should end as a failed upload, the dialog should stay up until the whole batch finishes or fails, and every photo should need a remark.

Today the upload thread parses the server reply into a PhotoOrder. It only acts when imgUrl is non-empty: it records the name and posts a message to mHandlerImage. When imgUrl is empty, no branch runs. The temporary file at pathString is not deleted, no message is posted, and the handler never learns the upload is over. The dialog stays open and the chain stops. The exception path already deletes the file. I'll add an else branch that does the same and posts STATE_ERROR, so an empty URL counts as a failed upload. I still need to check that the STATE_ERROR handling in mHandlerImage dismisses the dialog and stops the chain, since the new branch depends on that.

The dialog problem comes from the details callback. onSuccess calls DialogUtil.dismissDialog() first, for every reply, even when another image upload is about to start. I considered re-showing the dialog at the start of each upload, but that makes it flicker and leaves a gap with nothing on screen. It is simpler to dismiss only where the batch really ends. That is the success branch when isLast is true, just before mActivity.finishThis(), and the error-reply branch, which shows formatErrorString in a toast. onError also ends the flow, so it dismisses the dialog before it handles HttpException and the other errors.

The remark check uses equality on PathList.size(): size 1 checks remark 1, size 2 checks remark 2, and so on. So only the remark at the last index is ever checked. Changing each comparison to at-least means that with N photos every remark up to N is checked in order, and the toast names the first missing one. The checks stop at four images. If the picker allows more, that would need another look. The index into RemarkList is always below the size it is compared against, so this adds no new out-of-range reads, assuming RemarkList is at least as long as PathList. That is probably true, but it is worth confirming where the parameter is built.

ExceptionReportPresenter has the same empty-imgUrl gap and needs the same else branch. Its FileAddress should be the address it builds (mAddress) rather than the IP prefix placed once in front of the whole ^-joined name string. I should also check whether other presenters have the same dismiss-on-every-reply pattern.

Tests should cover these cases. A reply with an empty imgUrl leads to the error state with the dialog dismissed and the temporary file removed. With two or more photos the dialog stays showing between uploads and closes only after the last details reply, when the activity finishes. An error reply or a network error closes the dialog. Validation rejects a batch where an earlier remark is blank and the last one is filled, and the toast names the blank image. For the exception report, the stored FileAddress should resolve to the uploaded picture.